MainSlidingMenu does not compile. It imports and implements its listener types under names like GTManager$OnServerPushMsgListener, SlidingMenu$OnOpenListener and CreditAccountInfoDialog$OnDialogDismissListener, which do not resolve as nested types in Java source. The class should refer to these interfaces through their enclosing types, so that it builds together with the dialogs and core classes being moved to the same convention. It also needs access to the app's resource class. Without this, the main activity's sliding menu cannot build, and neither can anything that depends on it.

MainSlidingMenu implements View.OnClickListener, AdapterView.OnItemClickListener, the server-push listener and the four SlidingMenu open/close callbacks. It keeps fields for an open listener, a close listener and a CreditAccountInfoDialog dismiss listener. Every one of those non-Android types is spelled with a dollar sign and imported as if it were its own top-level class. javac resolves a name like GTManager$OnServerPushMsgListener only if such a top-level type really exists. These are nested interfaces of GTManager, SlidingMenu and CreditAccountInfoDialog, so none of the imports resolve and the class header fails.

The fix is to import only the outer classes and write the nested types with dot syntax: GTManager.OnServerPushMsgListener, SlidingMenu.OnCloseListener, SlidingMenu.OnClosedListener, SlidingMenu.OnOpenListener, SlidingMenu.OnOpenedListener and CreditAccountInfoDialog.OnDialogDismissListener. SlidingMenu and CreditAccountInfoDialog are already imported, so their separate $-imports can simply go. For GTManager, I swap the $-import for a plain import of com.gt.clientcore.GTManager. I could import each nested interface directly with a dotted single-type import instead. Qualifying through the outer class matches what I am doing in CashAccountInfoDialog, CreditAccountInfoDialog and PositionDetailsDialog, and it keeps the origin of each callback obvious. I also add the com.gt.trade_tr.R import. CreditAccountInfoDialog is switching from C.* to R.* resource ids, and this class probably uses R further down for views and strings too. That still needs a check against the rest of the file.

This only compiles if each nested interface actually exists under its outer class. CashAccountInfoDialog now declares OnDialogDismissListener inside itself, taking a DialogFragment. CreditAccountInfoDialog's newInstance now takes CreditAccountInfoDialog.OnDialogDismissListener, so it probably gets a matching nested interface; I need to confirm that. GTManager and SlidingMenu also need checking to see that they declare these interfaces as nested members with the method signatures this class overrides. Any $-spelled references further down in this file, such as anonymous listeners passed to SlidingMenu setters, have to be converted the same way.

The main test is that the project compiles. Beyond that, a test should check that MainSlidingMenu still registers as the SlidingMenu open/close listener, still receives push updates through GTServerPushSubscriber, and that the dismiss listener it hands to CreditAccountInfoDialog.newInstance is called when the dialog closes.